ScanActivity puts unneeded `!!` assertions on `findViewById` results for the file-picker icon and the QMUI top bar. The compiler flags them as redundant and they add noise. Clear these warnings, as is being done in other screens, without changing how the scan screen behaves.

In `onCreate`, ScanActivity wires the `iv_filepicker` image to open the PictureSelector gallery, and `initTopBar` builds a `TopBarHelper` around the `topbar` layout. Both take the typed `findViewById<T>` result and then apply `!!`. The generic `findViewById` returns a non-null type here, so the compiler treats these calls as non-null, and the `!!` only draws a redundant-assertion warning. I drop the `!!` and call `setOnClickListener` and `TopBarHelper(topBar)` directly.

The runtime behaviour is the same. If either id were missing from the layout, the call would still fail when it is first used, so nothing turns into a silent null. I am matching the same cleanup in the other screens: BlinddateActivity, BlinddateFragment, FollowTagActivity, SkillTrainingFragment and BrowserActivity. There, `?.` and `!!` on `findViewById` results are removed as well. No test beyond the build compiling without these warnings seems needed.